Permission callbacks in the photo-picker popup are not handled through the standard RxJava subscription call. The same oddity appears in many other screens. Granting camera or storage access should reliably run the consumer, so that the camera or gallery opens, while a denial does nothing.

In this activity, both popup buttons call popup.b() and then request permissions through mRxPermissions.d(...). One button requests PERMISSIONS_CAMERA_STORAGE and the other PERMISSIONS_STORAGE. The Consumer<Boolean> is attached with a method named i, and it is unclear what i is or whether it actually subscribes. The consumer only acts when aBoolean is true. I want the Consumer passed to the standard subscribe overload instead. That is the documented way to start the request and receive the grant result, and it removes any dependence on a single-letter method name.

I keep d(...) and popup.b() as they are because their meaning and resolution still need a look separately. The same swap is needed everywhere the pattern appears: the login, mall, tab fragment, shop comment, person info and team screens, plus others. A test should check that a true result runs the camera or gallery branch and a false result leaves the screen unchanged. I also need to confirm the code still compiles against the RxJava version on the classpath.